The notice overlay's border ignores the configured border colour and is always drawn in a fixed grey. Changing the border colour has no effect, unlike the background, title and text colours. The border should use the configured colour and still fade in and out with the notice.

In the overlay's render code, each colour is built by taking the fade alpha `a`, shifting it into the top byte, and OR-ing in the RGB of a named constant: `BG_COLOR`, `TITLE_COLOR`, `TEXT_COLOR`. The border is the exception. It ORs in the literal 0x00555555, so whatever border colour is defined never reaches the screen. I will make the border follow the same pattern and mask `BORDER_COLOR` with 0x00FFFFFF. That keeps the existing rule stated in the comment: the fade alpha replaces each colour's own alpha, and only RGB is kept. This probably relies on `BORDER_COLOR` already being declared in the class, which I still need to confirm.

The unused `java.util.Objects` import can go as well. A test should check two things: a non-grey `BORDER_COLOR` produces that RGB in the border, and the border's alpha byte tracks `alpha * 255` just like the other three colours.